The Wikipedia summary fetching code has readability and noise problems. The request is built with a bare magic number for its HTTP method, and there are redundant casts and boxing that clutter the code and draw lint warnings. The code should state intent plainly, with no change in behaviour.

Today WikiSummaryFetcher builds its SummaryRequest with a literal 0 as the method argument. In Volley that value means GET, but a reader has to know that. I'll pass com.android.volley.Request.Method.GET instead. That keeps the same value and makes the intent obvious. I'm using the fully qualified name because the file already writes com.android.volley.DefaultRetryPolicy that way, and I'd rather not add an import that might clash with another Request type. The retry policy stays as it is. When parsing the response, pages.keys().next() is cast to String. The cast is probably redundant because keys() on the JSON library in use likely returns a typed Iterator<String>. I still need to confirm that before dropping it, or the build will fail.

In WikiErrorListener, Integer.valueOf(res.statusCode) is explicit boxing that String.format does anyway through autoboxing, so I'll pass res.statusCode directly. The output is identical. None of this should change behaviour, so any existing tests of summary parsing and error logging should pass untouched. At most, a check that the request's method equals GET is worth pinning down.